The node collection behind the friend and ignore lists still declares its name parameters, lookups and hooks with the older normalized-name type. The rest of the code, such as the social manager, chat messages and clan channel members, works with display names. Callers holding a display name cannot pass it straight into the collection's key, alias, lookup, bind and remove methods. The collection should take the same display-name type as its callers so lookups and removals line up across the codebase. Lookup, duplicate-key and key-versus-alias behaviour must stay as they are.

Today every name-taking method in NodeCollection is typed against NormalizedName. That covers the membership checks (hasKey, containsName, hasEntry, containsKeyed, containsChecked, isPresent), the lookups (getByName, getByKey, lookupNamed, lookupPrimary, getFromAliases, findAlias, getByAliasOrNull), the creators (createNode, createNamed, createEntryNamed, createAnother, createAndRegister, getOrCreate), the rebinding helpers and the bind/onBind hook. Each guard calls NormalizedName.hasRawOf before touching nameIndex or aliasIndex. findByName builds a NormalizedName from a raw string with Language.activeWidget.

The problem is a type mismatch. SocialManager already checks names with DisplayName.hasRawOf and then hands the same value to NodeCollection.removeByName. ChatMessage2's formattedName, ClanChannelImpl's member usernames and the Renderable2 helpers are also moving to DisplayName. As long as NodeCollection asks for NormalizedName, those callers either fail to compile or need conversions at every call site. The fix belongs in the collection's signatures, not in the callers.

I'll change the type in every signature, every hasRawOf guard and the construction in findByName, and leave the method bodies alone. I could add overloads or a conversion step so both types work, but that would leave two ways to key the same maps. nameIndex and aliasIndex would then depend on two types agreeing on equals and hashCode, and a lookup by one type could silently miss an entry stored under the other. A single key type avoids that. The onBind hook is public and overridable, so any subclass that overrides onBind(NormalizedName, NormalizedName) would stop overriding and become a plain overload. I need to search for overrides and update them in the same step.

The documented behaviour must not move. A name for which hasRawOf is false never matches, even if a map holds it. A duplicate key throws IllegalStateException before any node is made, and the node goes into the array before the maps. In lookup a key match beats an alias match. removeByName and removeKeyed match only on the key, not on an alias. Unlinking in rebindNode and rebindEntry uses the node's old key and alias, so it must still run before initialize. All of this depends on DisplayName.hasRawOf and DisplayName's equality acting the way the old guards and map keys did, which I should confirm on the class itself. The hasRawOf argument 272352005 carries over unchanged.

Other code has to follow. Node2.initialize takes the new key and alias, so its parameter types must accept DisplayName, which still needs a look. The same goes for any subclass of NodeCollection, and for Language.activeWidget being a valid second constructor argument for DisplayName, as EntryComparator2.activeWidget already is in ChatMessage2. The SocialManager calls now target NodeCollection.sizeOf and NodeCollection.removeByName directly instead of SizeUtil, so removeByName must keep its static (collection, key, int) shape.

Tests should pin the contract, not the type. A node created under a display name is found by getNodeByKey and by findByName with the equivalent raw string. A second createAndRegister with the same key throws IllegalStateException and leaves the count unchanged. For a name that is both one node's key and another's alias, lookup returns the key match. getFromAliases finds only aliases. removeByName returns false for a name that exists only as an alias. A name without raw text returns false or null from every guard. A rebind makes the old key unreachable and the new one reachable.